When a user picks a house through search and then confirms, the result sent back carries the searched project, house key and name, but the building and floor keys still come from whatever was last selected in the list. The caller can receive a building and floor that don't match the house. Also, after changing the project, building or floor in the pickers, the lower-level selections stay stale. Returned keys should always describe one consistent house.

When the user confirms and the search path was used (isSearch with mSearchHouseDetailBean set), the code overwrites houseName, pk_house_id and pk_project_id from the search beans. pk_build_id and pk_floor_id are left as computed from the list selection. The comment even says so. Because the name is already built from mSearchHouseBuildingBean and mSearchHouseFloorBean, the caller can get a label for one building and floor alongside keys for another. The fix is to also take pk_build_id from mSearchHouseBuildingBean.getPk_build() and pk_floor_id from mSearchHouseFloorBean.getPk_floor(). Like the name, this relies on setSearchView having filled all four beans, and the comment needs to say that the building and floor keys come from search now.

There is a related staleness problem in onActivityResult. Choosing a new project (1004) only updates mHouseCurrent, and choosing a building (1005) only updates mBuildingCurrent. The child indices keep pointing at positions in the old lists, so they may select the wrong entry or run past the end. I'll reset the descendants to -1 at each level. Project resets building, floor and house detail. Building resets floor and detail. Floor (1100) resets mFloorDeatailCurrent. I'm assuming -1 is the "nothing selected" value, and that needs checking against how setBuildViewData, setFloorViewData and the key lookup treat it.

A test should do a search, confirm, and assert that pk_build and pk_floor in the result match the search beans. Another should change the project after a full selection and assert that no stale building, floor or house key is returned.